The remote-control tests repeat the same hand-written polling loop in several places. Each one advances the simulated clock in steps of `PhoneRunner.pass(10)` for up to 500 rounds until some condition holds, whether that is a log count, a preference list length or a callback counter. Every copy restates the bounds and the stop condition in a slightly different way, and one of them also re-reads a log list on every round. I would like the waiting logic written once, so each test only states what it is waiting for. The test behaviour and assertions should stay as they are.

Three tests in this class wait for asynchronous work by spinning the Robolectric clock. `keysWithoutAddressOrDisabledSendNothingAndTheAppGoesOn` polls `ShadowLog.getLogsForTag("WebSocketHelper")` until it has at least two entries. It keeps the result in a `List` variable that it reassigns inside the loop and then asserts on `failures.get(1).msg`. The settings test loops until the STB `ListPreference` has two or more entries. The discovery test loops until `available[0]` becomes non-zero. All three use the same limit of 500 iterations of `PhoneRunner.pass(10)`, so they wait at most about five seconds. Each copy writes the exit condition as the negation of what it is actually waiting for, which makes them easy to get subtly wrong.

My plan is a private static helper that takes the "done" condition and runs that same loop: check the condition first, and while it is false and fewer than 500 rounds have passed, call `PhoneRunner.pass(10)`. A `java.util.function.BooleanSupplier` fits here. It is a standard functional interface, so a lambda at each call site can state the positive condition directly, for example `size() >= 2`, `length >= 2` or `available[0] > 0`. I prefer a plain supplier over a generic "wait for value" helper that returns something. The callers only need to know when to stop, and the log test can fetch the list again after waiting. The helper throws `InterruptedException` because `pass` probably does. The test methods already declare `throws Exception`, so that is fine.

The lambdas have to capture effectively final variables. `stbs` is assigned once, and `available` is an array whose element changes, so both work. The old `failures` variable was reassigned, which is why the log test changes shape: the assertion reads `getLogsForTag(...)` fresh after the wait. Once that happens, the `java.util.List` import is no longer used and can go, and `BooleanSupplier` needs importing. Timing behaviour stays the same. If the condition is already true, nothing passes. If it never becomes true, the helper returns quietly after the limit, and the following assertion fails with its usual message, as it does now.

The test for this is the existing suite itself. The three tests should pass exactly as before, with the same assertions on the log message, the STB entries and values, and the discovery replies. No production code is involved.